The category progress rules are not pinned down by any test. The Categories screen shows a read percentage for each category, and a category's stored reading position comes from two places: reading inside that category, and reading the same facts on the home feed. Refactors can quietly break these rules, for example by letting a position move backwards or by showing 100% too early. I want fast unit tests that fix how the percentage is derived, confirm that a category position never regresses, and confirm that progress on the home feed moves the matching category forward.

The repository helpers already hold the logic. `mapCategoryFromFactsDb` builds a category with a `readPercentage` from the stored `FactPosition` and a fact count. `updateCategoryPosition` takes the home order and a category's fact ids and writes a category position. `setFactCategoryPosition` on the repository stores a category's position. What each one does at the edges is only defined by reading the code. I want tests that use the existing `positions` data source, `context` and `factsRepository()` fixtures in this class, so the rules fail loudly when someone changes them.

For the percentage with 10 facts, I check these points. No stored position gives 0. Index 0 with a nonzero second field gives 10, so the fact being viewed counts as read. Index 4 gives 50, and index 9 gives 99. Only index 9 with the third flag set gives 100. I read that flag as probably "finished". The 99 case matters most: sitting on the last fact must not show 100% until the category is actually finished. I call the helper directly rather than going through the UI. The UI test I am writing alongside in CategoriesTest only checks "0%" and "50%".

For forward-only movement, I store (5, 100) and then try (5, 40) and (4, 300). Neither is accepted, even with a larger second field, so the comparison goes by index first. Moving to (6, 0) is accepted. Then (2, 0, true) replaces it despite the lower index, which pins down that a finished position always wins. That case could easily be lost if someone simplifies the comparison to index only.

For home progress, I use home ids 1 to 10 and category ids 2, 5 and 9. A home position at index 6 should give the category (2, 0). That probably means its first two facts count as read, because they come earlier in the home order, and 9 is next. An earlier home position at index 3 would yield a smaller index, and the category must stay at (2, 0). That tests the forward rule on this path too. A finished home position at index 9 should carry the flag and give (2, 0, true). The other moving parts are the shared harness used by MainActivityTest and the new CategoriesTest, and the explicit test dispatcher in StartApp. These unit tests only need the two imported helpers.